On the entries definition screen, adding or deleting an entry is allowed or blocked by the user's stock item management rights, not by their entries-definition rights. A user with the right entries permission can be refused, or one without it let in. Each action should follow this screen's own permission.

In EntriesDef, when VarAction is "ADD" the screen checks LoginActivity.INVStocksItMgtDAT. When it is "DELETE" it checks LoginActivity.INVStocksItMgtMOD. If the value is not 1, it shows an AlertDialog, either "User not authorised to perform Data entry" or "User not authorised to perform Modification entry". Those flags belong to the inventory stock-item management rights, so this screen's access follows the wrong permission. The fix is to point the same two checks at the POS entries-definition flags, POSStEntDefDAT for add and POSStEntDefMOD for delete. The messages, the comparison against 1, and the branching all stay as they are.

I need to confirm that LoginActivity declares and fills those POS fields at login. I should also check other screens for the same copied-over check. A test should log in as a user who has stock-item rights but no entries-definition rights and confirm that add and delete both get the refusal dialog. The reverse case should be tested too.